The wallpaper store fragment class is being renamed from WallpaperStoreFragment to WallpaperFragment, and the theme fragment from ThemeStoreFragment to ThemeFragment. Click handlers that still refer to the old names will no longer compile. They should target the renamed class so the store's wallpaper search entry keeps working.

In StoreClickListener, branch 4 casts `target` to WallpaperStoreFragment, takes `requireActivity()` from it, and starts ThemeSearchMainActivity.SearchLauncher with "wallpaper". The file also imports the old class. Once the fragment is renamed, both the import and the cast break the build. The fix is to point the import and the cast at WallpaperFragment. I considered keeping a typealias or a thin subclass under the old name, but every call site can move at the same time, so a clean rename leaves less behind. Behaviour stays the same: `requireActivity()` still throws if the fragment is detached.

The same rename reaches other listeners. FeedClickListener's kind 1 casts its payload, and its doc comment names the fragment. MainClickListener's branch 3 casts to the renamed theme fragment. I still need to check the rest of the project for old-name references, including layouts and manifests. A test should construct StoreClickListener with kind 4 and a WallpaperFragment, then check that the wallpaper search starts.